The transport type returned by the app transport factory has an unclear name, `s_2`, in package M5. This makes the FCM client event logging path in Logger2 hard to read and follow. It should carry a descriptive name that says it is an event transport, and every use should follow that name.

Today Logger2 imports `M5.s_2` and stores the result of `DefaultAppTransportFactory.a("FCM_CLIENT_EVENT_LOGGING", encoding, eventTransform)` in a variable of that type. The name tells a reader nothing about what the object is. I am giving the class itself a proper name, `EventTransport`, instead of only adding a comment or a local alias. That way the factory's return type and every caller read the same way, and a later reader does not have to work out what `s_2` is again. Behaviour stays the same: the same factory call, the same arguments, and the same event and batch built afterward.

The change cannot stay in this file. The class file in M5 has to be renamed. The factory's declared return type probably has to change too, along with any other imports of `s_2`. I still need to search the project for those other imports. Beyond that, I only need to confirm the project compiles. A behaviour test adds little, though an existing test of the FCM logging path should still pass unchanged.